With a small picture folder, galleries get the wrong number of pages. The page count comes out too low, so some pictures never show up in any gallery. A gallery that ends up with no pages can crash while it sizes its native ad. Scrolling past the last page also wipes out the page being viewed. Every picture should land in a gallery. An empty gallery should open empty without crashing, and scrolling past the end should keep the current page on screen.

Today pageCount is worked out as items.size() / pageSize + 1, then divided by 3. Both steps are integer divisions, so the ceil calls have nothing to round. The division by 3 truncates, which drops pages that should be shared across the galleries. The +1 adds a page even when the items divide exactly. I want the true page count, which is the item count divided by pageSize in floating point and rounded up. That total is then divided by 3 and rounded up again to give pages per gallery. Casting pageSize to double is the smallest fix, and it keeps the existing "three galleries of equal page count" comment true.

Once the count is right, a small folder can leave gallery "3" starting past the last page. That case needs two things. First, the ad sizing reads id_card_view, which is probably absent when no card is laid out, so I return early when that view is null instead of dereferencing it. Second, the scroll-to-end runnable clears the adapter and then adds whatever getPageItems returns. When that list is empty, the visible page is thrown away, so I only clear when nextPage has items. The tests should cover a folder of 20 pictures on its own assets. They should check that gallery one holds 14 items, that gallery two holds the rest, and that gallery three opens with zero items and does not crash. The existing end-of-scroll test should now expect the page to stay when nothing follows.